Action sets built without any resource to dispose are given a "nothing to dispose" placeholder, but it is spelled many different ways across the codebase. Pick one canonical name and use it everywhere, so readers don't wonder whether the variants behave differently.

In this file both the static `actions` collection and the `ActionSet` returned by `createActions` are built with `Disposable.DEFAULT_KEY`. Elsewhere the same "nothing owned here" placeholder appears as `DEFAULT`, `NO_OP`, `NO_ACTION`, `DUMMY` and `EMPTY`. All of these probably mean an empty disposable, but the spread of names hides that. I'm settling on `Disposable.NONE` and switching every site to it, including this file. It reads as "no resources" and doesn't suggest a default behaviour or a key. The real registries, such as the `ButtonRegistry` passed to `SelectionAction`, stay as they are, because they do own conditions.

The aliases need a look before they go. If any of them isn't a no-op, swapping it for `NONE` would drop cleanup that currently happens. Once every caller has moved, the old constants can probably be deleted, and the compiler will flag any caller still using them. A small test should check that disposing an `ActionSet` built with `Disposable.NONE` succeeds, and can be repeated, without side effects. It should also check that `createActions` still wires `microscopeModeAction` to the `microscopeMode` parameter filter.